When the phone is already connected to a speaker and the user sends a song from a list to that speaker, the speaker keeps its own play list. The app adds the songs and picks the one to play by an index in a list that may not match the speaker's current list, so the wrong song can play. The songs should join the speaker's actual list, and the chosen song should play on the speaker.

Today `applyPending` sets the device when `mPlayType` is positive. It clears the play list if the intent carries `IS_CLEAR_SONG_LIST`, builds the song list, then calls `addPlayList(songs)` and plays right away. For a speaker (`mPlayType == 3`) that is already the binder's device (`getDid() == mDeviceId`), the speaker's own list is probably not known up to date on the phone. The index used to start the chosen song then points into the wrong list.

My plan is to ask the speaker for its list first with `queryPlayList` and park the intent in a field, `mListWait`. When the list arrives (message 2058), I resume the same intent through `mPending` and `applyPending`, so the add-and-play code path stays the same. On the resumed pass I skip the clear, because it already ran on the first pass and would otherwise wipe the list just fetched. I reset `mListWait` in each apply that gets past the early return before it, so a newer intent replaces a waiting one. A 2058 that arrives with nothing waiting only refreshes the shown song. I let 2058 fall through to the 2057 handling because the current song may change along with the list. I limit the wait to the already-connected case. When the device is switching, `setDevice` probably brings its own list; that still needs a look. An empty song list still returns before any query.

A test should connect to a speaker, play a song there, switch to the phone player, and then send one song of a new list back to the speaker. It should assert that the speaker's list grows rather than being replaced, and that the speaker's index lands on the new song.